BleCallbacks, BlePacket, BleRecord and OutletConfigSaturn are each imported from several different packages across the app's view models, so imports do not agree from one file to the next. Each type should have one canonical package that every file imports from, so the code stays consistent and builds cleanly.

This file imports BleCallbacks and BlePacket from app.ble.packet, and BleRecord and OutletConfigSaturn from app.saturn. The other view models are no better. They pull the same four types from app.ble.callbacks, app.ble.callback, app.ble.gcs, gatt, packet, app.record and app.ble.model. One file already imports OutletConfigSaturn from app.config, and that is probably where it really lives. I am settling on app.ble as the home for BleCallbacks and BlePacket, app.ble.record for BleRecord, and app.config for OutletConfigSaturn. PresetResponse gets the same treatment elsewhere and moves to app.response.

I don't want typealiases or re-exports left in the old packages. They would only keep the confusion alive. The fix is to rewrite every import to the canonical path, with no change in behaviour. Any file still importing a stale package will fail to compile, so the real test is a clean build of the whole module. After that I still need to search the project for leftover references to the old package names, including in files I haven't touched.